With the V1 dialog style turned on, styling the title of a dialog fragment crashes if the fragment was created without params, for example through the factory that accepts null params. The title padding and background color should still be applied in that case, so that null params skip only the button styling and the divider. The doc comments need to describe the relaxed requirement so callers no longer think params is mandatory under V1.

Right now styleTitle finds the AlertDialog's title_template view and, when AppSessionManager reports isDialogV1Enabled, calls AndUtils.dp2px(params.context, …) for the 18 and 10 dp paddings and reads the V1 background color through params.context. The factory that assigns params explicitly lets it be null, and its comment already warns that styleTitle still reads params.context. So any null-params fragment throws a NullPointerException on the V1 path. The title view is attached to the dialog and always carries a Context, and that Context is enough to convert dp and resolve a color. Using titleView.getContext() removes the dependency on params entirely. I prefer that to adding a null check and skipping the styling, which would leave null-params dialogs with the wrong padding and background, and to forcing callers to always pass params. A theme-wrapped view context should resolve the same resources as params.context for plain colors and density, though that is probably worth confirming.

Both comments should change to match: the factory comment and styleTitle's Javadoc should say the title view's context is used and params may be null. The non-V1 branch and the null titleView or non-AlertDialog cases stay as they are. A test should build a fragment with null params, enable V1, call styleTitle on an AlertDialog, and check that it does not throw and that the 18/10 dp padding and the V1 background color are applied.